The home page's scrolling notice switcher has its timer tick, main-thread handler and animation listeners living outside the switcher class. Those pieces cannot reach the switcher's handler, in/out animations or its advance step, so the auto-rotation cannot be wired up. They need that access so the notices rotate and animate properly.

AdTextSwitcher keeps its handler, inAnim and outAnim as private fields, and doNext is private. The collaborators now live as separate top-level classes, and they need to reach these members. AdTextSwitchHandler holds a WeakReference to the switcher and calls the advance step on each tick. AdSwitchInAnimationListener restores the out animation when the incoming notice finishes sliding in. The timer task presumably needs the handler to post its messages. From outside the class, none of these members can be reached.

I'm adding public static accessors that take the switcher as an argument: getHandler, getInAnim, getOutAnim and doNext. The fields stay private and do not become part of the instance API. The alternative is widening the fields themselves, which would expose mutable state directly. The new code imports android.os.Handler. I still need to check how the timer task obtains the handler and stops. A test should pin down that a handler tick advances the switcher on the main looper. It should also check that the tick does nothing once the switcher has been collected.